The settings screen no longer builds against the project's current shared helpers. Its base activity now exposes the view binding through a property rather than an overridable getter. The click-debounce, density, dialog, badge-counter and HTTP-base helpers it used have been replaced. Event bus and reactive types now come from their libraries directly. Other screens have already moved over. The settings screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: cache size, clear confirmation, guide link, update and VIP badges, and header clicks.

Today the settings activity reaches every cross-cutting concern through project wrappers. Back and header clicks are debounced through `ClickUtils.onClick`, and list taps through `ClickUtils.onItemClick`. Spacing comes from `DensityUtils2.dpToPx`. The cache size is computed in an `Observable2.create` block on `SchedulerProvider.io()` and delivered on `MainThreadScheduler.mainThread()`. The clear-cache prompt goes through `MessageUtils.showConfirmDialog`. The official guide URL is built from `ModelCall.baseUrl`. Badge counts are read from and observed on `StatisticsLogger.instance`. The activity also satisfies `BaseActivity2` by overriding `getMainBinding()`, and it marks the title bar with `setClickViews`. Those wrappers and that base contract are gone or renamed, so the file stops compiling.

The fix is a mechanical swap to the names the rest of the code base now uses, which the other migrated screens confirm. `ClickUtils` becomes `ClickInvoker`, with the item variant named `tryBrvahItemClick`. `DensityUtils2` becomes `DensityUtils`. The RxJava types come from `io.reactivex` directly, with `Schedulers.io()` for the worker and `Schedulers2.mainThread()` for delivery. `MessageUtils` becomes `ShareDialogs`. `ModelCall.baseUrl` becomes `GameHttpClient.pathPrefix`, and `StatisticsLogger` becomes `RedDotManager`. The event bus import moves to `de.greenrobot.event.EventBus`. The phone-change event handling probably depends on that bus, so registration and event delivery still need a look afterwards.

For the base class, I could rewrite every `getMainBinding()` call site to use a property. I prefer the approach the emoji screen already takes. I add `override val mBinding get() = getMainBinding()` and keep `getMainBinding()` as a plain function returning the lazily inflated `settingsBinding`. That keeps the many internal call sites untouched. Because both paths resolve to the same `lazy` instance, the layout is still inflated only once. `LazyThreadSafetyMode.NONE` stays acceptable because access happens on the main thread. The `setClickViews` call on the title bar becomes `fitStatusBarViews`. Its purpose is inset fitting, which matches how the other screens now do it: `applyStatusBarMarginToViews` and `ImmersionBar.getStatusBarHeight`.

There are a few things I have to be careful about. The guide URL concatenates `"web/officialGuide?..."` onto the prefix, so `pathPrefix` must end the same way `baseUrl` did, presumably with a trailing slash. Otherwise the complaint web page gets a malformed address, and I should check that helper. `tryBrvahItemClick` must keep the early-return semantics of the old item check. If it inverts its boolean, every settings row would either never respond or double-fire. The update badge is seeded from `getCount("update")`, and `observeBadges` keeps "vip_gift" and the others current. Both must read from the same counter source, or the seed and the live value will disagree.

The rest of the file needs no logical change. It keeps the action-based row lookup, the 55dp bottom offset on the last item, the 48dp and 42dp VIP sign widths, the teenager-mode avatar gate, and the domestic nickname route. Other activities in this migration are being updated alongside it, so the imports should match theirs exactly.

A test should pin down four things. The activity should inflate and show the cache size on the main thread, with errors routed to the observer. Tapping clear should show the confirmation dialog. The guide item should launch the complaint web activity with identical `webUrl` and `url` extras ending in the guide path. The update badge should reflect the counter at startup and track changes. A quick double-tap on back should still be swallowed by the debounce.